When a proxy is picked up for an HTTP connection, its host and port are worked out incorrectly for some addresses. IPv6 literals, and addresses whose text also includes a resolved IP, can give a wrong host or fail on the port. Connections should reach the configured proxy host and port.

Today the code takes `proxy.address().toString()`, splits it on ":", and treats the first piece as the host and the second as the port. That text is not a plain host:port pair. For a resolved `InetSocketAddress` it probably looks like "hostname/ip:port", so `resolvedProxyHost` ends up holding the slash and the IP. For an IPv6 literal the address itself contains colons, so `hostInfo[1]` is a fragment of the address and `Integer.parseInt` throws or returns the wrong value. The unresolved form of the text has also differed between JDK versions.

I'll stop parsing strings. I'll cast the address to `InetSocketAddress` and read `getHostString()` and `getPort()` directly. I prefer `getHostString()` over `getHostName()` because it does no reverse lookup and keeps whatever was configured. The cast assumes the proxy address is always an `InetSocketAddress`, which probably holds for proxies from the standard selectors, but I'll still check where proxies get built. Tests should cover a hostname proxy, an IPv4 proxy, an IPv6 literal and an unresolved address, and should check `resolvedProxyHost`, `resolvedProxyPort` and the returned `Proxy` in each case.